The menu string accessors in Strings have positional names such as mainItem0, menu0Item3 and menu5Item6. Anyone reading GameMenu or the other callers has to open Strings to learn what each menu slot shows, and it is easy to wire the wrong label into the wrong slot. I want these accessors to have names that describe what they say, such as play, friends, shop or change password. Every caller should use the new names, and the text shown on screen must not change in any menu.

Right now GameMenu builds its top-level menuItems array from Strings.mainItem0 through mainItem6, with an empty string in slot 2 in the second layout. It fills optionLabels[0] from menu0Item0–5, optionLabels[personalRow] from menu5Item0–3, then a literal "BẢN THÂN", then menu5Item5 and menu5Item6. It fills optionLabels[friendsRow] from menu1Item0–3. The numbers only record a position, so a line like Strings.menu5Item5() tells a reader nothing. The Vietnamese text in Strings is already clear: CHƠI, BẠN BÈ, NẠP TIỀN, XẾP HẠNG, TÌM TRẬN, ĐỔI MẬT KHẨU and so on. The fix is to rename each accessor after its meaning, for example playMenuItem, topUpMenuItem, findMatchMenuItem and changePasswordMenuItem, and keep the return values exactly as they are.

I'll do a straight rename in Strings. I could keep the old names as delegating aliases, but that leaves two names for every label and the positional ones would keep spreading. The rename is mechanical and the compiler catches any caller I miss. Besides GameMenu, NetworkController uses menu1Item3 for the room-list title, and it becomes playersMenuItem. FlagState uses a parallel family, the mainLabel*, menu0Label*, menu5Label*, menu1Label* and menu6Label* accessors, and it gets the same treatment with matching *MenuLabel names. Any other callers still need a search.

In GameMenu I must keep the array shapes and order exactly. That means the empty slot 2 in the second layout, the hard-coded "BẢN THÂN" at index 4 of the personal row, and six entries in optionLabels[0]. Other code indexes into these arrays by position, so order is what matters, not the names. A useful test builds the menu in both layouts and checks that each array matches the current strings index by index. That pins down that only the names changed.